In the interstitial loader, the ad unit id that goes to the load call sits in a local variable called `str`. The name says nothing about what the value is, so the load path is harder to read than it needs to be. I want it named for what it holds, with behaviour unchanged.

Right now the method runs the listener, then reads `this.context` and `this.adUnitId` into locals and null-checks both with `checkNotNullParameter`. It clears `GlobalState.interstitialAd` and calls `InterstitialAdHandle.load` with the context, the unit id, an `AdRequestData` built from `RequestBuilder(20)`, and a new `InterstitialLoadCallback`. The unit-id local is named `str`, which hides its meaning. Other files in this cleanup have the same problem, for example `string` for toast text and `f` for padding.

I'll rename the local to `adUnitId` so it matches the field it is copied from. The "interstitialUnitId" label passed to the null check is a runtime message string, so I'll leave it alone. Nothing else reads this local, so the rename has no effect on the order of calls or on the moment `interstitialAd` is cleared. No new test is needed. Existing behaviour should simply stay the same, with the load still receiving the configured unit id.